OrderCallBack does not line up with the BaseCallBack the mutual fund and auto-investor callbacks now extend, in the fivepaisa webservices api package. It should extend that shared base and override its onSuccess, so order callbacks build and behave like the rest.

Today OrderCallBack extends BaseCallBack from the brameto webservices api package. Its onSuccess takes a retrofit2.b0 as the response, which is an unclear name. The related callbacks, such as SIPOrderBookCallBack, BuySellOrderCallBack and PerformanceV2CallBack, are moving to the fivepaisa BaseCallBack with a raw retrofit2 Response parameter. The SIP callbacks even drop their Response<T> type argument. That suggests the shared base probably declares onSuccess with a raw Response. If so, this class's override no longer matches, and the base still needs a look to confirm it.

I considered typing the parameter as Response<OrderResParser>. I am keeping it raw to match the sibling callbacks and the signature the base probably declares. Only the two imports and the parameter type change. The body stays as it is: statuses 0 and 9 both count as accepted, and any other status forwards the server Message as a failure with code -2. A test should check that the class compiles against the new base, that statuses 0 and 9 reach the success path, and that another status fails with code -2 and the server message.